The binding classes in app.databinding, including ItemListFilterNamePlantBinding, are written against the opaque types l3.a_2 and b0.f_2 with a method b() and a helper q(). This hides what they are, and code expecting a standard view binding cannot use them. They should conform to the standard AndroidX view binding contract and use its child-lookup helper. Their inflate and bind behavior should stay as it is.

Right now ItemListFilterNamePlantBinding implements a_2 and exposes its CardView root through an override named b(). In bind it looks up deleteTypeSearch as an ImageView and textNameType as a TextView via f_2.q(rootView, id), breaking out of the missingId block when one is null. The names a_2, b() and q are unclear. By the way they are used, a_2 plays the part of the ViewBinding interface, b() its root getter, and q a child-by-id finder. So I'm replacing them with androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. I'm mapping onto the real API rather than renaming the odd types in place, so callers and any tooling that expect ViewBinding work directly.

The cast types, the id order and the missingId fallthrough must stay identical. The sibling bindings get the same treatment: ItemDiagnosDetailBinding, ActivityRecentDiagnoseBinding, ItemSnapPlantBinding and others. Any caller still invoking b() on these classes probably needs updating to getRoot(), which I still need to search for. A test should inflate the layout and check that getRoot() returns the CardView. It should also check that removing a required id still makes bind fail.